The urban property certificates can't show the property's current assessed values yet. That means the land value, the built value, the total, and the total written out in words, all for the session's current fiscal year. They also need the property's calculation statement for the current and previous years, its active buildings, and whether the "consider assessed venal value" parameter is on. Every certificate model should get these from the property rules in one consistent way, rather than each one rebuilding the queries. When no value table exists for that year, the user should get a clear error.

ImovelUrbanoBO currently holds only a few cadastral rules. One of them sums qtAreaEdificada over a property's buildings using a COALESCE aggregate. Nothing in it reaches the IPTU value table, the stored calculation statements, or the certificate parameters. The urban-property certificate data needs all three, along with a land/built value pair computed from the zone's StmPlantaValoresModel. IptuBO does that calculation in its constructor and throws an ExceptionBusiness when no value table exists for the year. The natural home for "which year" is this BO, because the session already knows the current fiscal year through dao.getAuxSession().getNrExercicioCorrente().

So I am adding thin entry points rather than letting the certificate code call dao and IptuBO directly. getIptuExercicioCorrente builds an IptuBO for the session year and lets its exception propagate, which gives the user a message naming the year and the property's inscription number. getDemoCalculoExercicioCorrente and getDemoCalculoExercicioAnterior share one private query over StmDemoCalculoImovelModel, filtered by property and nrExercicio and ordered by idDemoCalculoImovel descending. searchFirstResult therefore returns the last one recorded, or null. The "previous" year is simply the current year minus one. consideraVlVenalAvaliado compares the select value of CONSIDERAR_VL_VENAL_AVALIADO with the SIM option. It reads the value through getParameterSelectSemValidar, so an unset parameter counts as "no" instead of raising an error.

For active buildings I considered another HQL query like the area sum. I went with filtering imovel.getEdificacoes() through StmEdificacaoModel::ativa instead, because the certificate already holds the loaded property and the active rule should stay in the model's own predicate. I still need to confirm that getEdificacoes is reliably populated when called from the certificate path. If it is lazily mapped, this depends on an open session.

Edge cases. A property whose lot has no zone reaches IptuBO with a null zone id, finds no value table, and gets the business error. That error is the intended outcome. Missing statements return null, so callers have to tolerate null for both years. Several statements in one year resolve to the latest by id, not by date. Inactive buildings must not appear in the list. IptuBO's built value uses areaEdificada, so whether that sum also drops inactive buildings still needs checking against the listing.

Other work goes with this. The certificate data class, DadosCertidaoImovelUrbano, has to consume these methods and fill placeholders such as VL_VENAL_ATUAL_TERRENO and VL_VENAL_ATUAL_TOTAL_EXTENSO. The ITBI-exempt certificates get a shared helper. Tests should fix a 300 m² lot with a quota of 150 and a zone value table, then check the land and built values rounded to two places. They should also cover the missing-value-table error, the choice of the latest statement per year, an active building being listed while the inactive one is not, and the parameter switching the "considered" flag.